The receivers that the number dialog and other screens register for events like "cancel_learning_event" and "update_ir_tv_state_event" accept these broadcasts from any sender on the device. They should react only to broadcasts from senders holding the app's own broadcast permission, so outside apps cannot drive dialog and screen state.

Right now NumberDialog registers mBrCancelLearnState on getActivity() with only an IntentFilter for the two learning actions. Nothing limits who may send them. The same pattern appears in the IR fragments, the camera and sensor fragments, and the login and main activities. I'll use the four-argument registerReceiver overload everywhere, passing a shared permission string from Constant and a null scheduler. The null scheduler keeps delivery on the main thread, as before, so the receiver bodies don't change. Switching to LocalBroadcastManager would also confine delivery, but it means rewriting every sender and receiver pair. Requiring a permission at registration is much less churn.

The catch is that the app's own broadcasts must still arrive. The permission probably has to be declared and granted in the manifest, and the senders need checking. A test should show that a broadcast without the permission no longer updates the dialog, and that the app's own cancel and update events still do.